The detail screen factory still points at the numbered Game5DetailFragment and Game15DetailFragment classes, and it types its result as GamePreviewFragment. The project is moving away from numbered game class names towards short descriptive ones, so DetailFragmentFactory falls out of step with the rest of the code. Game ids 5 and 15 should open the renamed detail screens, and the factory should accept any fragment type the new classes use.

At the moment `DetailFragmentFactory.createFragment` switches on `gameId`. Several ids map to `WordDetailFragment`, id 5 creates `Game5DetailFragment` and id 15 creates `Game15DetailFragment`. The local `fragment` is declared as `GamePreviewFragment`, so every branch has to produce that type. `PreviewFragmentFactory` is moving from `Game5PreviewFragment` and `Game15PreviewFragment` to `StPreviewFragment` and a tb-package `TbDetailFragment`, and the other factory needs to match. I'll point id 5 at `StDetailFragment` and id 15 at `TbDetailFragment`, both in `ui.game.detail`, and replace the two numbered imports with these.

I'm widening the local to plain `Fragment` rather than keeping `GamePreviewFragment`. I can't yet rely on the renamed classes extending `GamePreviewFragment`, and `Fragment` still accepts any fragment subclass. The catch is the code after the switch. Any call that is specific to `GamePreviewFragment` would stop compiling, so I need to check that nothing past the switch uses that type's API. Calls like `setArguments` with the bundle are fine on `Fragment`. The return type is already `Fragment`. Other ids, such as 14 with `SsDetailFragment`, stay as they are. The two new classes and their packages come from elsewhere in this rename and have to exist for the build to pass. A simple test should check that `createFragment` returns an `StDetailFragment` for 5 and a `TbDetailFragment` for 15, and that arguments are still attached.